Several activities name their loading and load-failure views with stray numeric suffixes, such as loadingView2 in the defect report screen and loadingFailView3 or loadingFailView6 elsewhere. The names are confusing and inconsistent from screen to screen. Each screen should use plain names, without changing any behavior.

In DefectReportActivity the loading view found by R.id.loading_view is stored in a field called loadingView2. It is used in only two places: it is assigned in initViews and hidden in showGoods once goods arrive. The "2" has no meaning here, because the class has just one loading view. The same kind of suffix shows up in other activities too, such as loadingView3 in HistoryBillActivity and loadingFailView4 in MessageReplyActivity. I'm renaming the field to loadingView across the board so the names read the same in every screen. I'll do it as a plain rename instead of pulling the loading and failure handling into a shared base class. That keeps the change mechanical and free of risk.

Every use of the field has to be updated along with it, or the file won't compile. Beyond that, no behavior changes: the view lookup is the same and the GONE call in showGoods is the same. In the other files I'll also swap bare 8 arguments for View.GONE while renaming. No new test is needed. A successful build and the existing screens still showing and hiding the loading view are enough.